When several push notifications are showing, tapping an older one opens the details of the newest message instead of its own. Every notification should open the message it was posted for, whichever one the user taps and in whatever order they arrived. Otherwise users cannot reach earlier messages, such as a seasonal sampling notice, once a newer one comes in.

In NotificationHandler, every PendingIntent is built with request code 0 and the same NotificationDetailsActivity target. That makes them all the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "remote_message" extra with each new message. The notifications themselves already post alongside each other, because notify uses a random id from 1 to 9998. Only the tap target is shared. My fix is to pick that id earlier and pass it as the request code too. I could generate a second random number or add a distinguishing data URI, but reusing the id keeps each notification and its intent tied together. If the id repeats, the newer notification replaces the older one, and its intent replaces the older intent as well, so the two stay consistent.

In the test, I post a second message with the same extras and a different title. Then I assert that two notifications show and pick the older one by its title, "Sampling season". I check that its channel and content still belong to its own message. The later count in the broadcast check probably rises from 2 to 3 because of this extra post.